The Moshi adapters in the contentrow response package bring in Moshi's classes under cryptic import aliases such as e0_2, r_2, v_2 and c_2. As a result, TileImageDTOJsonAdapter and its sibling adapters are hard to read and review. A reader has to keep mapping r_2 back to JsonAdapter and c_2 back to Util. Please have these adapters refer to Moshi, JsonAdapter, JsonReader and Util by their real names. Parsing behaviour must stay exactly as it is today, including the failures for a missing or null "url".

TileImageDTOJsonAdapter imports Moshi as e0_2, JsonAdapter as r_2, JsonReader as v_2 and com.squareup.moshi.internal.Util as c_2. Everything after that uses those aliases: the constructor parameter and supertype, the Options lookup for "url" and "alt_text", the fromJson parameter, and the two error paths. Those paths are Util.unexpectedNull when "url" is present but null, and Util.missingProperty when the key never appears. The aliases carry no meaning. The underlying types are ordinary Moshi types with no name clash in this file, so nothing calls for renaming them.

The fix is to drop the "as" clauses and write the plain type names at each use site. I could keep the aliases and add comments explaining them, or rename them to something a little more descriptive. Both options still leave a layer of indirection for no benefit, so plain imports are the right choice. This is purely textual. The option order, adapter lookups, the toString text, and the null handling of url versus contentDescription all stay as they are.

The same alias set appears in EntityCourseProgressDTOJsonAdapter, EntityWithIdJsonAdapter and EntityWithDetailsDTOJsonAdapter, and I'll convert them in the same pass so the package is consistent. Other adapters elsewhere may use the same aliases and still need a look. The one thing to watch is that every alias usage gets replaced, including typed properties such as r_2<String>, because any leftover reference will fail to compile. Existing tests should pass unchanged. A test worth having checks three cases: "url" missing throws the missing-property error, an explicit null "url" throws the unexpected-null error, and a null "alt_text" parses to a TileImageDTO whose contentDescription is null.